The statistics screens, including the shop appointment statistics page, no longer build or behave correctly against the current shared helpers: the status-bar colour utility, the JSON helper on ApiClient and the bar-chart view have all had their public methods renamed. Our screens still call the old names, so they either fail to compile or silently lose the bar-selection callback that fills in the per-bar detail figures. They need to use the current helper and chart APIs again, with cached stats, status-bar colour and tapping a bar working exactly as before.

Right now `initView` tints the status bar with `StatusBarUtils.setColor`. The cache path in `loadData` reads a `JsonDao` record and turns it into an `AppointStatisticsBean` with `ApiClient.JsonParser.parse`. It refetches when the record is older than 600000 ms. After a network response, the bean is stored with `ApiClient.JsonParser.toJson`. The two bar charts register `BarChartView.BarChartListener` instances that override `onItemSelected` to fill the detail text views from `chartItem.values` and `chartItem.label`. Those helpers have moved to new names: `StatusBarUtils.setStatusBarColor`, a Gson instance at `ApiClient.gson`, and a listener method called `onBarSelected`. Every caller is now out of step with them.

The listener is the part I care about most. Because both anonymous classes carry `@Override`, keeping `onItemSelected` is a compile error. That is the good outcome. If the annotation were missing, the old method would just never be invoked and the detail labels would stop updating with no error at all. So I rename the override in both charts rather than adding an adapter. For JSON, I call `ApiClient.gson.fromJson(content, AppointStatisticsBean.class)` and `gson.toJson` directly. Keeping a local wrapper would only hide a rename that the rest of the project has already taken. This file and the account-xf activity used `parse` while the other sibling activities used `fromJson`, so moving everything to Gson also removes that inconsistency. The explicit cast is redundant with Gson's typed `fromJson`, but it is harmless, so I leave it.

The same renames have to land in the other statistics activities: account, account-xf, insure and card. In those I also switch `setItems` to `setData` and `item.rawValue` to `item.tag` where they appear. I should search the rest of the project for any remaining `JsonParser`, `setColor`, `onItemSelected`, `setItems` or `rawValue` usages that still need a look. One edge case is old cache entries written by the previous serializer. If its output differs from Gson's, for example in field naming, `fromJson` could yield a bean with null `resultData`. It is probably the same Gson under the hood, but it is worth confirming. The `fromCache` flag is set before `toJson`, so a reloaded bean will probably read back as cached and not be re-saved. That behaviour should hold.

A test should pin down three things. First, a bean saved and then loaded through `JsonDao` round-trips with its totals intact and `fromCache` true. Second, a stale record older than the threshold still triggers `loadData(true)`. Third, selecting a bar in each chart invokes `onBarSelected` and writes the expected label and values into the detail text views.